The unused-attachments code carries redundant null checks and casts that static analysis flags. One example is a ternary that tests for null a value already known to be non-null. Another is a second call to fetch the same map. These make the code look as if nulls can appear where they cannot. The goal is to remove that noise without changing behaviour, so the code reads honestly and warnings go away.

In the manager, the code fetches `result.getUnusedAttachments()` into `unusedAttachments` and null-checks it. It then calls the getter a second time to get the key set and tests that key set for null before converting it to an array. Inside the `if(unusedAttachments != null)` block I can use the local variable directly. A map's `keySet()` is not expected to return null, so the ternary guarding `spaceIdsSet` only adds a dead branch. Later, `globalSpaceIds == null ? null : ...` sits inside `if(globalSpaceIds != null)`, so its null arm can never run. I drop both ternaries and keep the outer guards, since those do the real null handling. The comment about key order being taken once still holds.

The action class gets the same kind of cleanup. I am replacing the boolean ternary on `status`, the fully qualified `java.util.Date`, the explicit boxing of `Integer.parseInt` through `Integer.valueOf`, and a `Date` cast. I will check that `Date` is imported and that `getCreationDate()` already returns a `Date`. Because behaviour must not change, tests should confirm that a null unused-attachments map still leaves `spaceIds` null. They should also confirm that a non-null global set still produces the same array and result time.